When a Drive backup restore fails partway, for example because the chosen backup was deleted from Drive on another phone, the local data is lost. A failed restore should show the "can't restore" error and leave the user's existing database as it was before.

Right now the restore path closes the database with dbManager.closeDb() and then has downloadFile write straight over targetFilePath. If the download fails, the method just returns false. By then the live database file may already be truncated or partly written, and the database is left closed. The user then sees the error but has lost their notes. Only the success path reaches prefProvider.clearAll() and the steps after it that reopen the database.

My fix is to copy the file into a ".bak" file in context.cacheDir before the download. On failure I copy it back, delete the backup and call dbManager.initDb() so the app can keep running. On success I delete the backup before the existing reopen sequence. I could download to a temp file and then swap it in, but the existing comment says the download is meant to overwrite the file in place, so keeping a backup copy disturbs the least. I still need to check that downloadFile does not leave the file locked. I also need to confirm that initDb is the right way to reopen the database here. The test should delete the listed backup on the fake Drive before tapping restore, then assert two things: the error_cantRestoreData dialog appears, and the earlier note is still present.